When a tank, gear or conditions section of a dive log is open in the editor, the Done button should follow the log's certified, training-log and offline status. Today it follows per-section validity checks, so Done behaves differently than intended.

In the fragment-change handling, the Done button (button1) starts out enabled and is then gated only for three fragment types. AirTankEditorFragment uses logEditor.isAirTankValid(), GearEditorFragment uses isGearValid(), and ConditionsEditorFragment uses isConditionsValid(). Every other BaseLogEditorFragment subclass keeps Done enabled, and button2 is hidden in all cases. The request is to drive the button from the log's status flags instead of section validity. So the tank screen should use isCertified(), the gear screen isTrainingLog(), and the conditions screen isOffline().

I keep the default of true and the instanceof chain, so only the three mappings change and other fragments behave as before. The editor probably has to expose these status accessors, and any remaining callers of the old validity methods need a look. A test should open each of the three fragments with each flag set and cleared and check button1.isEnabled(). It should also check that a different fragment type still leaves Done enabled.